Several local variables and parameters in the coach data code are misspelled. Examples are a coach last-name variable spelled "lasttname" and a badge-line parameter spelled "lineNume". Similar typos appear in nearby UI helper classes. The misspellings make the code harder to read and search. They should be corrected to the intended words, and the on-screen behaviour should stay exactly as it is now.

In PartDataCoach, the coach block reads the last name from the JSON with optString("lastName") into a local called lasttname. That local is then set on tv_coach_last_name. UpdateBadgeViewLine takes a String parameter named lineNume and writes it into tv_line_name. Both names are plain typos. The JSON key and the view ids are already correct, so only the Java identifiers are wrong. I rename them to lastname and lineName and update each use inside the method. Both are locals or parameters, so callers pass arguments by position and nothing outside the method needs to change. The method's own name, UpdateBadgeViewLine, stays as it is, because renaming it would mean touching its callers.

The same cleanup applies to the sibling classes. In PartTileFreeAgents, freeAgentrData becomes freeAgentData. In the confirm dialog, layoutRelase becomes layoutRelease and legendtData becomes legendData. In PartDialogRoster, dataPLayer becomes dataPlayer and rigth becomes right. In the release dialog, LegendData becomes legendData. I leave getBadgeInfroFromPlayer alone, because it is a method name and probably has other callers. The behaviour does not change, so no new test is needed. A compile check will be run to confirm that no old name is still referenced anywhere.